The find-password screen asks for its SMS verification code differently from registration. It uses its own verify-type value and its own countdown handler, while registration uses a mode from ModeConstants. The reset-password code request should use the same mode scheme as registration, and the countdown behaviour should be shared. Both flows should then hit the backend consistently and can be maintained in one place.

FindPwdActivity builds a VerifyDateRequest for the "public"/"verify" call. It passes a timestamp from DeviceInfo.currentTimeSeconds(), the trimmed phone number, and VerifyCodeTypes.RESET_PASSWORD as the code type. The registration screen passes ModeConstants.MODE_REGISTER in the same position. So the two flows draw the type value from different constant holders. The backend probably expects one scheme, and keeping two sets risks the values drifting apart. I will switch the reset request to ModeConstants.MODE_RESET_PWD, leaving the other arguments as they are. I still need to check that MODE_RESET_PWD exists and carries the value the server expects for a password reset.

The activity also creates a screen-specific FindPwdCountdownHandler in onCreate. I want a general CountdownHandler built with the activity instead, so registration and password reset can share one countdown. The handler will probably need to reach the activity's buttons, so I am dropping private from btn_findpwd_confirm to make it package-visible, like btn_send_code already is. Once nothing references the old handler and VerifyCodeTypes, both can probably be removed. A test should check that the reset request carries MODE_RESET_PWD, and that the countdown disables and then re-enables the send-code button.